On the wallet detail screen, tapping "Remove Wallet" should ask the user to confirm, and only act if they agree. Today the screen does not wait for the user's answer to the confirmation dialog, so the outcome does not follow what the user actually chooses. Removal must happen only after the user presses OK, and then close the screen and show "Wallet Removed".

Right now the click handler for function_remove_wallet calls customDialog.basicAlert and branches on its boolean return straight away. If that returns true it calls finish() and then shows a "Wallet Removed" toast. A dialog cannot block the UI thread, so that boolean is probably read before the user taps anything. The screen's behaviour is then fixed when the dialog opens, not when the user decides. Nothing stored is touched here, so the only effects are closing the screen and the toast. Both have to move into the dialog's OK path.

CustomDialog already has finishCardAlert. Judging by its arguments, a context, a title, a message and a toast text, it handles exactly this: on OK it finishes the activity and shows the given toast. That needs a check, and so does what it does on cancel. Reusing it is simpler than adding a callback to basicAlert. The comment in onCreate also has to change. A test should click remove, assert the activity is not finishing, press btn_ok on the latest dialog, and then assert it is finishing and the latest toast reads "Wallet Removed".